The golden-egg open test in RoomEggsTest can pass without proving that the tap sent anything. An earlier open call already recorded for the same room satisfies the wait. The test should confirm that this tap produces a fresh request, with the right room, supply and count.

Right now the test taps iv_eggs_open and then waits until BackendServer.lastCall("chat/golden/egg/open") is non-null and its room_id equals RoomTestSupport.FM. If an earlier step in the same test, or an earlier test on the shared server, already recorded an open call for that room, the wait succeeds immediately. Then the supply_id and num assertions run against a stale request, or race with the real one. The condition checks what a call looks like, not that a new call arrived.

I'll capture the last recorded open call before the tap. Then I'll wait until lastCall returns a different object, compared by reference, since each recorded call is probably a new JSONObject. The room_id check moves out of the wait into a plain assertEquals on the sent call. That way a wrong room fails with a clear message instead of a timeout. The existing supply_id "9001" and num 3 assertions stay as they are and now pin down the request this tap produced. If there was no earlier call, before is null, and the wait still works.